The binding class for the dubber detail screen, DubberDetailsBinding2, carries an unclear "2" suffix. It does not match the dubber_detail_activity layout or its DubberDetailActivityBindingImpl subclass. It should take the layout-derived name DubberDetailActivityBinding so the screen, its tests and the layout map read consistently.

Right now DubberDetailActivityBindingImpl extends DubberDetailsBinding2. That abstract base holds the dubber detail views and the bindable dubberDetails value, and it takes the views by position in its constructor. The "2" in its name is unclear and does not follow the layout-name convention that bindings such as DubbingToolsRecyclerItemBinding and HotCategoryRecyclerViewBinding use: the layout is dubber_detail_activity and the Impl is already named after it. A plain rename of the base class to DubberDetailActivityBinding is all that is needed. Its constructor parameter order stays exactly as it is, so the positional super call in the Impl stays in step. No wrapper or alias is kept, because having two names for one binding is the confusion I want to remove.

Everything that refers to the old name has to move at the same time. That means the Impl's import and extends clause, the BaseActivity type argument in DubberDetailActivity, the layout map in LayoutInflationTest, and the inflate call in BoundVariablesTest. In the same pass SoundCategoryItemBinding2 becomes HomeCategoryListRecyclerItemBinding for home_category_list_recycler_item. The tests should confirm that dubber_detail_activity inflates to the renamed type, that the bound dubberDetails text still shows, and that the level icon still resolves through the Impl.